When one note is selected in the note list and Share is chosen, what gets shared is only what the list row holds. The list does not load note bodies, so the text can be missing. For a locked note, its protected content gets shared without the user being asked to unlock it. Share should send the note's stored title and text, and it should ask for the lock first when the note is locked.

Right now the action_share branch in the action-mode callback passes `selectedItems.get(0)` straight to `fragment.shareNote`. That bundle comes from the list query, which does not load bodies, so the shared intent can carry an empty or stale text. A locked note also gets shared with no lock prompt. I want the share to go through the stored note. I'll keep the single-selection guard and the analytics event as they are. For an unlocked note, I observe `NoteRepository.loadLiveNote(id)` once and hand the result to a `CallbackDispatcher` with action code 7. For a locked note, I observe `LockRepository.getLiveData()` once with an `ActionCallback` that carries the bundle, so the lock check runs before any share. I'm reusing `AppUtils.observeOnce` and the existing numbered-callback pattern rather than adding a new loader in the fragment.

I still need to confirm that code 7 routes to the share path in both callback classes. I also need to check that the locked path ends in a share of decoded text after the password is accepted. A test should select a note with a title and text, trigger action_share, and assert that the chooser's inner intent carries the stored title as EXTRA_SUBJECT and the stored body as the text.